The directional launchpad settings screen accepts "NaN" and "Infinity" in its numeric fields as legal input. The server refuses those values, so a player can enter and submit settings that never take effect. The screen should treat non-finite numbers as illegal, the same way it treats unparseable text.

Right now hasLegalArguments calls Double.parseDouble on the field's text and counts the field as legal whenever no NumberFormatException is thrown. That rejects an empty field. But parseDouble also accepts "NaN", "Infinity" and "-Infinity", so those pass the client check, and the server then refuses them. The client and server disagree about what is valid, and the player gets no feedback. The simplest fix is to keep the existing parse, including its whitespace trimming and acceptance of forms like "1e3". I then reject the result if Double.isFinite is false. That is tighter and clearer than matching the literal strings, which would miss variants such as "-Infinity" or "+NaN". It would also miss very large literals that overflow to infinity.

The method's doc comment needs updating so it no longer lists NaN and Infinity as accepted. A test should pin down that "NaN", "Infinity", "-Infinity" and an overflowing literal make the field illegal. It should also check that "1e3" and padded numbers stay legal.